Deleting a downloaded playlist also deletes every song in it. That includes songs that another downloaded playlist still contains and songs the user downloaded on their own. Those songs vanish from the downloads and have to be fetched again. Deleting a playlist should only remove songs that nothing else still needs.

Right now deleteDownloadedPlaylist looks up the playlist in _downloadedPlaylists and calls deleteDownloadedMusic on every id in its musicIds. Only after that does it drop the playlist entry and save. Nothing checks whether a track is needed elsewhere, so the files and records of shared or individually downloaded tracks are lost. I'll skip a track in two cases. The first is when any other entry in _downloadedPlaylists, excluding the playlist being deleted, lists that musicId. The second is when the track's record in _downloadedMusicList has a null playlistId. I'm reading a null playlistId as meaning the song was downloaded alone, which is probably how downloadMusic records it; that needs a look. A track with no record at all is also skipped, which is harmless.

The test should download song 9 on its own and playlist 3 with song 2, then playlist 1 with songs 1, 2, 3 and 9. After deleting playlist 1, only songs 2 and 9 should remain in downloadedMusicList, and their local files should still exist.